The wormhole generator's block entity has undocumented public members. Someone reading energy() or serverTick() has to work out for themselves how big the power buffer is and when the machine runs. Short doc comments should state this, matching the wormhole stabilizer, which gets the same treatment.

In WormholeGeneratorBlockEntity, the energy() accessor and the static serverTick have no documentation. The beginning of serverTick shows the machine is ready when the INPUT slot holds something and the OUTPUT slot is empty. What a full buffer does beyond that point needs a look at the rest of the method and at how the energy storage is built. I want to describe the buffer as one tick of the generator's draw, and the tick as advancing the tear only when the buffer is full. Before I write that down I need to confirm the capacity really equals the per-tick draw.

I'm keeping this to comments, with no behavior change, so the generator's wording lines up with the stabilizer's comments on its constants, energy() and serverTick. Each comment should be one sentence that says what the member guarantees and doesn't describe the implementation. Comments don't need a test. The one risk is a comment that misstates the draw or the ready condition, so I'll check both against the code.